The session media test currently holds only an exploratory method that joins a started loopback meeting and prints the screen, asserting nothing. Jobs 12, 13 and 14 (camera, screen viewing and sharing, and the session's other tools) need real coverage. The suite should check that the user's camera starts and stops, that other participants' cameras and a presenter's screen appear and disappear, that screen sharing works across a lock and unlock, and that commuter mode, the statistics window, invitation sharing, the reconnect dialog and session-only do-not-disturb all behave. Without these checks, regressions in these features go unnoticed.

Right now the test class has a single method, `explore`, which calls `joinStartedMeeting` and prints `driver.screen()`. The helper creates an AppDriver, signs an organiser up against the backend, and publishes settings, session state and webcam permission for attendees through the organiser's video client. It then types the meeting id on the home screen, taps join, settles for 3000 ms and prints the screen. Nothing is asserted, so the jobs this file describes have no checks at all.

Before any media test can run, the join itself has to reach the session. I want to type a name and email into the participant info prompt and tap Save, because the app joins signed out. After that the loopback meeting has a participant called "Ann Attendee", and a `me()` helper can find that participant's id by name. The video side also needs a connection, otherwise camera and screen frames have nowhere to flow. So I have the organiser connect its video client to a VideoServerInfo on localhost, using vcs and token ids built from the meeting id. Some tests need runtime permissions like CAMERA or RECORD_AUDIO. I make `joinStartedMeeting` take varargs permissions and grant them on the application shadow. That is simpler than separate join helpers for each case.

Each test then drives one feature through the real UI and checks the result on the loopback meeting rather than on view internals, wherever the meeting exposes that state. For the camera, I register a front camera with ShadowCamera, tap the toggle and "start_camera_sharing", and assert `meeting.isCameraOn(me())`. I then check that "Stop sharing" turns it off. Remote cameras are checked on the child count of `camera_viewing_layout`. The presenter's screen uses `screenviewing_layout` appearing and disappearing, and afterwards the session title must still read "Media". For screen sharing, I answer the MediaProjection consent intent with RESULT_OK. I then lock the keyguard with a SCREEN_OFF broadcast and expect sharing to pause, and unlock with USER_PRESENT and expect the sharer to be me again. Finally the toggle stops it.

The other tools follow the same pattern. Commuter mode opens from the menu, and its mute view should give SELF_MUTED on my VoIP connection and show the muted string. Its exit button returns to SessionActivity. The statistics window needs a long press, so I send ACTION_DOWN and ACTION_UP about 1100 ms apart on `audio_connection_state_icon`. The invitation check looks at the next started activity: it should be a chooser whose EXTRA_TEXT contains part of the meeting id. The reconnect dialog title should appear after `loseConnection` and go away after `restoreConnection`. For do-not-disturb, I grant policy access and turn on the preference in the prefs file. I expect INTERRUPTION_FILTER_NONE during the session and ALL again once the organiser ends it.

The more-options menu is a popup, so I need a helper that finds the ListView inside the latest PopupWindow and clicks the item whose MenuItem title matches. I could go through driver taps on text, but a popup's list isn't reliably in the activity's view tree, so I search the popup content directly.

Edge cases are mostly about timing. Most steps settle for a set delay so that loopback events reach the UI. The long press needs real wall-clock time, so it uses an actual sleep. Many of the assertions pass `driver.screen()` as their message, so a failure shows what was on screen. A few println calls stay in for diagnosing the less certain paths. These tests probably also rely on loopback meeting methods such as `startCameraOf`, `pushScreenImage`, `loseConnection` and `getScreenSharerId`, and those need adding in the loopback component.